Several app test classes each carry their own copy of the code that restarts the stub back end from a modified seed. That includes the posts-seeding loop and the gallery-picture helper, and one test reaches into another test class to reseed. The copies can drift apart, and the cross-class dependency is awkward. The wanted outcome is one shared way for every test to reseed the back end, seed posts and get a device picture.

Right now ConversationsTest stops and restarts the server in its @After, using a bare Server.start(). It also keeps a private seedPosts(n) that reads stubs/server/backend/seed.json, swaps in n posts of agent 2 and restarts. HomeTabsTest has a package-level static reseed(Consumer<JsonObject>) and repeats the same posts loop inline for its 21-post test. OlderScreensTest calls HomeTabsTest.reseed, which ties one test class to another. It also has a private picture() helper, while RentalEditTest writes the same 40×30 PNG by hand. I'll move reseed, seedPosts and picture into the shared AppTest base class as public statics, so all of these tests use one copy. seedPosts becomes a thin wrapper over reseed.

In ConversationsTest, the @After becomes restart() calling reseed(seed -> {}), in line with the other classes. Its private seedPosts goes away, and the Gson, nio and backend.Server imports go with it. I'm assuming the existing calls to seedPosts still compile against the inherited method. A no-op change means the restart now goes through Server.start with the seed file's contents rather than the bare Server.start(). That should still bring back the seed state, but I should check it behaves the same. RentalEditTest keeps the picture's file path for its byte comparison through picture.getPath(). There is nothing new to test. Success means the existing suites still pass after the move.